Tests that drive the app through this driver leak into each other within one JVM. Activities from an earlier test stay alive, so a network answer that arrives late can reach their observers during the next test. A test can also have its first click swallowed, because the app's click guard remembers a click time from an earlier test. Each test should start isolated from the ones before it.

Today close() walks the activities and only takes each decor view off the window manager when it is attached. It never ends the activities, so any observer they registered stays live. When a delayed network result lands in a later test, it is delivered to those stale activities. Nothing calls close() automatically either, so a test that forgets it, or stops early, leaves everything behind. I will make close() walk `launches` in reverse, newest first, and skip activities already destroyed. For each one it still removes the decor view, then drives the controller through pause, stop and destroy. The lifecycle calls are wrapped in runCatching, because an activity in an odd state should not fail the cleanup of the others.

To make cleanup automatic, a companion holds `last`. Each new driver closes the previous one on construction and puts itself in its place. I do this instead of relying on every test's teardown. The click guard is app code whose `lastClickTime` is a static kept for the whole JVM, while the test clock restarts each test. I reset that field to 0 by reflection. A test should run two drivers in sequence, check that the first driver's activities are destroyed, and check that an immediate click in the second test is accepted.